The DFU presenter's callbacks make redundant local copies of the controller they receive, and the restore-error handler mixes the copy with the original. This makes the code harder to read and raises doubt about which instance is used. Each callback should use one controller reference consistently, with behaviour unchanged.

When progress is 2 in the restore path, the handler copies `runner` into a local `currentRunner` before opening `restoreErrorDialog()`. It then calls `onDone(currentRunner)` on failure or error, but calls `runner.restoreSettings()` on retry. That mix suggests the copy is meant to pin a different instance, which it does not. In `onDone(DfuController runner)` the copy is pointless because the parameter is already local. I plan to drop both copies and use `runner` everywhere.

The one thing to check is that `runner` is the effectively final callback parameter and not a mutable field. The lambda already captures it for `restoreSettings()`, which would not compile for a reassigned local, so it is probably a parameter. I still need to confirm that no field shadows it, because a field read at callback time could differ from the snapshot. No other code has to change. Tests should pin down that on a failed or errored restore, `onDone` gets the same controller, and that a retry calls `restoreSettings` on it. They should also check that `onDone` still sets state 5 and takes `switchmateHolder` from that controller.